In the player analytics manager, the field holding the last channel accepted for event tracking is called `preventChannel`. The name reads as though it blocks a channel, when it actually remembers the previously tracked one. Anyone reading the duplicate-tracking checks or the watched-event logic gets misled. The field should have a name that says what it holds, with no change in behaviour.

`startTrackEvent` compares the incoming channel against `preventChannel` twice. It bails out if both the stored and the incoming channel have a null event. It also bails out if the incoming channel equals the stored one and carries the same event. Otherwise it stores the new channel before the `when` branch runs. `checkIfEventWatched` later reads its viewed event from the same field. The doc comment already calls it "the last channel accepted by startTrackEvent", so the name is the only thing out of step. It is a private var, so renaming it to `previousChannel` inside this class should cover every use. I still need a quick search of the project for any leftover reference or string that mentions the old name.

I am keeping this a pure rename. I am not restructuring the `!!` or the ordering of the assignment before the `when`, even though the code invites tidying. Mixing a behaviour change into a naming fix would hide it. The related cleanup in the episode provider, which replaces the bare -1 with `NO_INDEX`, is the same kind of readability work. Existing tests for repeat-channel suppression and watched-event reporting should pass unchanged. They pin down that the early returns still set `isTrackingEvent` to false and that the baseline channel is still updated before branching.